When paying the prepaid rent (支付预缴租金) for order 52 at the cashier desk, the screen shows 2680元 and the payment request carries an amount of 2680. The order's actual prepaid rent is 2610. The cashier should show and charge the correct figure, because users must not be charged the wrong amount.

For a rent order the cashier shows the prepaid-rent label and an amount, then builds a payment with kind "rent", the order's target_id, the amount, pay_type 3 and the device wallet's pay_mode, here "HWP". The amount comes out as 2680 where the order's rent is 2610. So the cashier probably reads the figure from the wrong field, or adds something extra to it, instead of using the order's own prepaid rent. Plan figures are also being corrected elsewhere: the Tmall order detail now also expects "1.40万" and "2880元", and the compare screen's plan rows get a layout check. I still need to trace where the cashier gets its figure and whether other rent paths share that source.

I want to fix the value at its source, not adjust it only in the label, so the text on screen and the amount sent can never differ. The test should check that both the displayed "2610元" and the payment's amount are 2610. It should also keep checking that the wallet choices, kind, target_id, pay_type and pay_mode stay the same.